Choosing "Add bookmark" from a page's menu opens the add-bookmark form filled from the page. But after Save, the user lands in the bookmark list instead of back on the page they were reading, so they have to leave the list by hand. Save should store the bookmark and return straight to the page. Separately, the window list should show plain page titles without a "1. ", "2. " number prefix, and the downloads and shortcuts pages should carry proper titles.

Today `ACTION_ADD_BOOKMARK` calls the public `openBookmarks()`. That always builds `new BookmarkManager(this, tab, 1)`, the list mode, in a new modal tab. It then fishes the manager back out through `currentScreen()` and an `instanceof` check before calling `beginAdd(0, title, url)`. A manager opened in list mode naturally falls back to its list when the form is saved. `BookmarkManager` already has a two-argument constructor that probably means "add from a page, then close". I'll split `openBookmarks` into a private variant taking a mode: mode 2 uses that constructor, and anything else keeps the three-argument form. The public no-argument method stays as mode 1, so existing callers are unchanged. The private variant returns the manager, which lets the add action call `beginAdd` directly with `page.getTitle()` and `page.url`. The cast-and-check dance goes away. The `page != null` guard stays. It's worth confirming in `BookmarkManager` that the two-argument constructor really pops the modal after Save.

The bookmark test needs to change to match. After Save it should assert that `screen.currentPage()` is the original window and that its title is still "Page a". It then reloads bookmarks to confirm the entry was stored, and opens the list through menu 5 for the folder steps that follow. Dropping the `(i + 1) + ". "` prefix in the window list is a plain label change. I'm also making `FormView.reset` keep its title. That probably means pages that set a title before `beginPage`, like the downloads list and the shortcut picker, now set it explicitly.